The invite-friends screen and its friend list adapter model each entry of the invite history with an entity named NewFriendList. That name does not say what the rows are. Each entry should be modelled as an invite record, consistently on the screen and in the adapter, so the code reads clearly.

Today UserinfoInviteFriendsActivity reads totalPageNum from the response, then parses the "page" array with JSON.parseArray into a List of NewFriendList. FriendListAdapter extends BaseListAdapter of that same type and uses it for itemInfo in getView. The rows are invite records for the user, so I am switching both places to an InviteRecord entity. The parsing call keeps its shape: same "page" key, same parseArray, just a different target class. Because the adapter's generic type and the list the activity hands it must agree, the two files have to change together, or the list will not type-check when it is passed in.

What still needs a look is whether InviteRecord keeps the field names and getters the adapter reads. Fastjson maps by property name, so any renamed field would silently come back null instead of failing. Other users of NewFriendList probably also need checking before it goes away. A test should parse a sample "page" payload into InviteRecord and assert that the fields the adapter displays are filled in.